When MainActivity is already running and receives a new intent carrying a "deepLink" extra, it rewrites the intent into a VIEW intent, but the deep link never reaches the JavaScript side as a "url" event. Warm-start deep links should be delivered exactly once, and blank ones should be ignored.

Today, onNewIntent in MainActivity turns a "deepLink" extra into the intent's data with ACTION_VIEW and stores it as the activity's intent. The existing test already covers this, including that a blank extra or existing data leaves the intent alone. Nothing tells the host about the new URL, so the JS layer only sees deep links from a cold start. I want the activity to emit a device event named "url" with a payload of { url: ... } whenever a non-blank deep link arrives on a new intent. A blank extra such as " " should produce no event. That matches the cold-start filtering, which probably shares the same check.

The test needs the application cast to MainApplication so it can reach app.host. It registers a listener through addDeviceEventListener after the first launch, so cold-start behaviour is not counted. It then sends one real deep link and one blank one, and asserts that exactly one event arrives: ("url", mapOf("url" to "genesis://orders")). I still need to check that the host exposes addDeviceEventListener and that events are delivered synchronously in Robolectric. If they are not, the assertion would race.